The shared list-fragment base class and the split-pane container have moved to a new API, and the panel's reservation list master fragment is still written against the old one. It overrides hooks that no longer exist and calls helpers that have been renamed or replaced, so the module does not build. The fragment should be brought onto the current base API while keeping today's behaviour: it loads the start and "passed" reservations from its arguments, selects the first row, opens details in the split pane, expands the list through the "more" row, and clears the detail pane on back or when the list is empty.

Right now the master fragment overrides `initPage`, calls its own private `initViewModels` first, and then subscribes to the broadcast, builds the recycler view and toolbar, adds the title view and loads the argument data. It refreshes through `refreshData`, stops the spinner with `finishLoading`, reaches the split pane through a `splitManager()` call, and overrides `onLoadStateChanged`, `onPageReset`, `onRetry` and `onLoadComplete`. The base class now offers `initViews` as the setup hook and `initViewModels` as a separate overridable hook. Refresh goes through `onRefresh`, `finishRefresh` ends loading, and the split manager is a property. The sibling list and container classes are being ported the same way, so this fragment has to follow the same conventions.

The most delicate point is ordering. `loadArgumentsData` starts a fetch whose result arrives through `panelListLiveData`, so the observer has to be in place before that call. Turning the private `initViewModels` into an override of the base hook only works because the base runs that hook before `initViews`. I'll keep a short comment at the top of `initViews` saying so, because the explicit call is no longer there and a reader might otherwise add it back and register the observer twice. If that ordering ever changed, the first result could be missed.

The recycler setup maps across directly. The layout manager goes on `getRecyclerView()`, the adapter is passed to `setAdapter` in place of the header data source, and the item click goes through `setOnItemClickListener`. The labelled return inside the lambda has to be renamed to match, or it won't compile. The old `setHeaderEnabled(false)` becomes `setHeaderVisible(false)` on the adapter. It runs after `adapter` has been assigned, so the safe call does something. `addTitleView` becomes `setTitleView`. Every `splitManager()` becomes the property, including the back listener, the "more"/detail selection in `openDetail`, the empty-result path in the observer, the add-reservation path, and the visibility handler that clears the detail before reloading new arguments.

`refreshData` becomes an override of `onRefresh`. The fragment also calls it directly from `loadArgumentsData` after clearing the arguments, so that call has to be renamed too, and the reset of the adapter data and `selectedPosition` still runs on both pull-to-refresh and argument reloads. `fetchPanelList` seems to want an `ArrayList` now, probably because its signature changed with the view model, so the merged start-plus-passed list gets wrapped in one. The start-only branch passes `startReserveNoList` as it is, which I still need to check against the parameter type. `onRetry` is still a base hook and keeps its override. The other three callbacks are no longer declared by the base, so `override` has to go. I'll leave them as plain no-op members rather than work out here whether anything still calls them.

I also need to check the other callers. The container that builds this master via `newInstance` is moving its own setup to `initViews` as well. The panel fragment that opens the container now goes through `childNavigator.replaceFragment`, which has to pass the same argument keys this fragment reads.

Since this is a port, the checks are about behaviour. Opening the list from the panel with start and passed order numbers should show the start rows plus the "more" row and select row 0. Tapping "more" should fetch the combined list and append it without losing the selection. An empty result should show the empty detail pane. Back should clear the detail. Returning to the tab with fresh start-time arguments should clear the detail and reload exactly once. Pull-to-refresh should stop the spinner when data arrives.